The older-screens test suite never checks the "my gifts" screen, so a break in how it loads or shows a user's gifts would go unnoticed. Add a test that opens that screen and confirms the signed-in user's gifts appear in its list.

OlderScreensMoreTest already drives older activities through Robolectric. It uses an `open` helper that starts a screen via its static `start`, `waitFor` for async results, and `toast` and text asserts. The gifts screen has no test yet. MyGiftActivity presumably loads the user's gifts asynchronously into a RecyclerView with id `recycler_view`. I probably need to confirm that its adapter is a BaseQuickAdapter of UserGift, because the test has to cast to read `data`.

Rather than counting view children, which depends on layout passes under Robolectric, I'll read the adapter's data list. I'll wrap it in `waitFor`, returning null until the list is non-empty, so the test doesn't race the load. The assertion should pin the exact list of gift values, a single "新人课程礼包". That catches both missing and extra rows. It relies on the faked backend returning that one gift, which still needs a look. The unchecked cast needs a suppression, and the test needs imports for BaseQuickAdapter and UserGift.